The polygon handle code no longer agrees with itself. The drag-transform helpers, the drag context types, the drag result and the handle type have been given clearer, consistent field and parameter names. The factory that builds vertex and edge handles for polygon outlines and holes still passes named arguments under the old names, so it neither builds nor reads consistently. I want the factory brought in line with the current vocabulary, with no change in behaviour. Merge, snap, standard and edge drags should work exactly as before, and the vocabulary should stay the same across these files.

The factory builds vertex handles and edge handles, both for a shape's main points and for each hole. It copies each generated handle and attaches a drag function under the field it calls manipulationFn. For a vertex drag, that function wraps the points, the index, the cumulative drag vector and the closed flag into a PolyVertexDragContext, using vertexIndex and totalDragVector. It squares the merge and snap thresholds after converting the POLY_MERGE_THRESHOLD and POLY_SNAP_THRESHOLD screen points into units. It then tries mergeDragVertex, falls back to snapDragVertex, and finally to standardDragVertex. Before accepting the points, it checks them with validatePointsFn. The edge path does the same through PolyEdgeDragContext and dragEdge.

The transforms object now reads its inputs as vertexContext.index, vertexContext.dragVector, mergeThreshold and edgeDragContext. Its results carry a resolution rather than a transform. The factory's named arguments (context, minDistanceSq, snapDistanceSq) and its constructor field names no longer match any of this, so every call site here has to follow. I keep named arguments instead of dropping to positional ones. mergeThreshold and snapThreshold are both Floats sitting next to a context, so positional calls would compile even if the two were swapped, and the names are what protect against that. The handle's drag-function field moves to handleFn in every place the factory copies a handle: outline vertices, outline edges, hole vertices and hole edges.

Nothing about the logic should move. The thresholds stay squared, the merge-then-snap-then-standard order stays, and hole vertices still pass true for the closed flag. The one oddity I leave as it is: hole edges pass true as well, even though a local isClosed is computed from the PolyMeta just above them. Anything that reads the drag result's old transform field, or a handle's old drag-function field, probably lives elsewhere, perhaps in whatever applies the resolution after a drag. That code still needs a look so it uses the renamed members.

Beyond compiling, the tests should pin the unchanged behaviour. Dragging a vertex within the merge threshold of its previous or next neighbour should drop that vertex and report a merge against the right neighbour index. Dragging near but outside the merge threshold, within the snap threshold, should snap. Anything else should be a standard drag that moves only the dragged index. For edges, a drag vector at or under the merge threshold should be prevented, and a larger one should produce a line drag or a converge. Hole handles should behave the same as outline handles.